On a phone-sized screen, searching for a person by part of their nickname should show that user on the "All" results page. The user's name should sit fully inside its row, with no empty-state placeholder showing. Tapping the follow button in that row should really follow them. Today nothing checks this path end to end, so a clipped row or a follow button that does nothing could ship unnoticed.

The search test class already drives a real backend through ContentApi. It opens SearchActivity from home, runs a query, waits on the five result tabs, and checks the screen with Reach.unreachable and snapshots. What it does not cover is a user hit on the first ("All") tab at a phone size (w360dp-h640dp). That is the case where a user row can clip its name or sit under an empty-state view. So I am adding a test rather than changing the screen. I log in a second account and give it the nickname 王小明 and a sign. Then I log in as me and search for the substring 小明. I wait until the first tab's text contains the full name.

The test has to pin down several things. The name view has non-zero height and its bottom is within its parent row's height. Nothing on screen is unreachable. The dev_empty view in the All tab is not seen. Clicking tv_follow in that same row must take effect on the server. I wait until followList.do for me contains the other user's userNo, and I do not trust the button's look. The test uses native graphics mode, which probably makes layout sizes real enough for the bounds check.